The code that pre-sizes lists from an iterable currently goes through a local CollectionUtils helper. Across the codebase that helper is called under several names: collectionSizeOrDefault, sizeOrDefault, capacityOf and collectionSizeOf. Every one of these call sites should use the Kotlin standard library's collection-size helper instead. That gives one consistent dependency with well-known behaviour for iterables whose size is unknown.

In this screen there are two places that build an ArrayList pre-sized from an iterable: the StatsPeriod display names and the decades list. Both call CollectionUtils.collectionSizeOrDefault with a default of 10. As the comment says, the list is sized from the count when it is known and to 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly this. Switching both call sites to it keeps the capacity logic the same. It also matches the other files moving to the same call, including the ones whose helper was named sizeOrDefault, capacityOf or collectionSizeOf. I would rather point at the standard function than rename the local helper, because one shared implementation is less to keep straight.

In this file I only need to import kotlin.collections.CollectionsKt and change the two calls. The loops that fill the lists stay as they are. Capacity is only a hint, so a test should check that the period names and decade entries come out the same as before, in the same order. Whether CollectionUtils still has any users after this still needs a look before anyone thinks about deleting it.